In ADViewPagerUtil, the field holding the small indicator dot images is named mPages, right next to mViews, which holds the actual page images. Anyone reading the class keeps mixing the two up, especially in onPageSelected, where the code loops over "pages" but is really recoloring dots. The indicator list should get a name that says it holds the dots, and the nearby comment should use it too, so the class reads correctly. Behaviour must stay exactly the same.

Right now AddImgView builds two parallel lists of ImageView. mViews holds the pager images. mPages holds the indicator dots that are added to mLinearLayout. onPageSelected loops over mPages and gives the dot at the selected index ic_page_now and every other dot ic_page. The name mPages suggests page content, so it is easy to confuse with mViews, and the comment in the setup path repeats that confusion when it lists "mViews, mPages and the dot row".

This is a pure rename. I'm changing the private field to mDots and updating every use: the declaration, the allocation in AddImgView, the add after mLinearLayout.addView, the size and get calls in the onPageSelected loop, and the comment. Since the field is private, nothing outside the class can refer to it, but I still want the compiler to confirm there are no other references left in this file. I'm also leaving behaviour alone, including the noted fact that AddImgView appends dots to the existing layout without clearing it. Fixing that would be a separate change, and it would not belong in a rename.

No logic changes, so there are no new edge cases. Any existing check that selecting a page highlights only the dot at that index and resets the rest should still pass unchanged. A test for that behaviour is the right thing to pin down, not the field name itself.